The image content compo no longer compiles. `getSize()` on image content now returns a `Size` with fractional width and height instead of an `EVCDimension`. The expand button still needs to compare the image's natural pixel dimensions with the content's current size, so the panel builds and behaves as before.

When an image is loaded in `ImageContentCompo`, it builds an `EVCDimension` from the `EVCImage` width and height. It then asks `tempImage.getSize()` for the content's size and compares the two. If they differ, the expand button is configured. `getSize()` now returns a `Size` whose `width` and `height` are probably floating-point, so assigning it to an `EVCDimension` fails, and it could not be compared with `EVCDimension.equals` anyway.

The smallest fix keeps the comparison in `EVCDimension` terms. I convert the `Size` by casting width and height to int and wrap them in a new `EVCDimension`. The same int cast is needed in `SvgImageChooser`, `ExpandSelectionListener` and `SizeCompo`, so the pattern stays uniform. The cast truncates rather than rounds. A fractional size like 99.6 against an image width of 100 would therefore still count as different and show expand. A test should check that a content whose size equals the image's pixel dimensions does not flag expand, and that a differing size does.